The history screen's pager keeps handing back the same three fragment objects it built once. When FragmentStateAdapter asks for a page again, for example after the page was dropped or after configuration changes, reusing those objects can crash or show stale pages. Each request should yield a fresh fragment, with tab order unchanged.

HistoryPagerAdapter builds one list holding a HistoryTabFragment and two SpendingFragment instances, for the Spending and Incoming tabs. createFragment(position) returns the element at that index. FragmentStateAdapter expects createFragment to return a new fragment each time it is called. It removes pages that go off screen and recreates them later, and it restores state into whatever instance it gets. Handing back an instance that was already added, or already destroyed, breaks that. It probably leads to "fragment already added" errors or to pages coming back blank or stale.

I keep the list but make it hold factories of type () -> Fragment, one lambda per tab, and call the factory inside createFragment. This keeps the tab order and getItemCount unchanged without a when over positions. The class comment needs to say that each call builds a new instance. A test should check that two createFragment calls for the same position return distinct instances of the right type and SpendingTab.